ShellJoinsTest computes "this week's Monday" with its own inline date arithmetic instead of using the calendar code's notion of a week start. If the app's week-start rule ever differs from this local formula, the test would search a different window than the calendar shows. The test should take the week start from the calendar's own logic.

In ShellJoinsTest, the booking lookup loads employees, then fetches events from this week's Monday for fourteen days and takes the first event that has a uuid and the "booking" event type. Monday comes from `today.minus(DatePeriod(days = today.dayOfWeek.isoDayNumber - 1))`, an ISO-Monday formula written inline. That duplicates week-start logic that CalendarLayout probably owns as `startOfWeek`. I'll use `CalendarLayout.startOfWeek(today)` so the test and the calendar agree on where a week begins. This assumes `startOfWeek` takes a LocalDate and returns one; I still need to confirm its signature and what it treats as the first day.

With that change, the `isoDayNumber` and `minus` imports are no longer used, so they go, and the CalendarLayout import comes in. `plus` and `DatePeriod` are still used for the fourteen-day window. The comment about seed bookings lying in this week still holds. The test's purpose stays the same: a booking is found whatever day it runs. Now it also follows any change to the calendar's week-start rule.